In the new login model, one request can crash when the server's data object has no "seccess" value, because a null flag gets unboxed. A separate request's failure callback does nothing, so the caller is never told. Both cases should report failure to the listener instead.

In the first request, the handler reads `data.getBoolean("seccess")` into a boxed `Boolean` and then uses it directly as an `if` condition. If the key is missing or null, unboxing throws a NullPointerException inside the callback, and neither `onSuccess` nor `onFailed` is reached. Comparing with `Boolean.TRUE.equals(seccess)` treats null as false, so the existing else branch runs and reports `failReason`. I could add an explicit null check first, but the equals form keeps the branch structure as it is. The key spelling "seccess" looks odd, but it probably matches what the server sends, so I leave it alone.

In the second request, `onFailure` receives `msg` and `key` but has an empty body. The caller waits forever for a response. I forward them with `onResponseListener.onFailed(msg, key)`, the same two-argument call the code already uses elsewhere. Tests should check three things: data without "seccess" calls `onFailed` and does not crash, `seccess` true still calls `onSuccess`, and a transport failure in the second request reaches `onFailed` with the same `msg` and `key`.